The gateway service interface is written against types and annotations with unclear names (d_2, d0, f0, k_2, o_2, t_2, s.e0.a) instead of the OkHttp and Retrofit types the rest of the device client now uses. The interface no longer fits the client code that builds and calls it. It should be declared with the real Retrofit call, body, header, path and query types. Every endpoint keeps its path, Content-Type and parameters. The status read and write calls should also be reachable under the names the device client code calls them by, so the client compiles and talks to the gateway as before.

Each method in ApiService today carries two annotations. k_2 holds a fixed "Content-Type: ..." string and o_2 holds a path such as "/EntryUser" or "/GetBodySts". Parameters are marked t_2("session") or s.e0.a. Methods return d_2<...>, request bodies are typed d0, and raw replies are f0. The names are unclear, but the shapes match Retrofit: header, POST path, query parameter, body, Call, RequestBody and ResponseBody. BaseDeviceClient, DeviceClient and HealthHousingApi are moving to okhttp3 and retrofit2. BaseDeviceClient already reads response.code() and response.body() and passes retrofit2 Call and Callback around. An interface that still hands out d_2 and takes d0 cannot be used from that code, so this file has to move with them.

The mapping is one to one. k_2 becomes @Headers, o_2 becomes @POST, t_2 becomes @Query, the body marker becomes @Body, d_2 becomes Call, d0 becomes RequestBody and f0 becomes ResponseBody. Typed replies keep their DTOs: EntryUserResponse, VerifyServerResponse, VerifyClientResponse, and Void for deleteUser. I keep every path string and Content-Type value exactly as they are. That includes the leading slash on the paths, which makes Retrofit resolve them against the host root. I should check that the base URL built for a gateway carries no path that this would discard.

GetBodySts, SetBodySts and ControlBodySts each have a JSON method and a binary/octet-stream method that differ only in the declared header. I keep both of every pair. Callers choose by the encoding of the body, and merging the pairs would lose that choice. The names stay tied to the gateway paths so they remain easy to find.

BaseDeviceClient, though, calls the status endpoints getDevice, getDeviceEncrypted and setDevice. I could rename the annotated methods, but then the names would no longer match the paths, and other callers of getBodySts and similar probably exist and would break. Instead I add default methods that forward: getDevice to getBodySts, getDeviceEncrypted to getBodyStsBinary, and setDevice to the JSON setBodySts. No encrypted setter alias is added. I should confirm BaseDeviceClient never needs one. I also need to confirm that the Retrofit version and the Android API level in use call default interface methods directly instead of trying to parse them as endpoints. Otherwise the proxy would reject these methods when it builds the service.

I should also check two behaviours. First, with a fixed Content-Type in @Headers, Retrofit takes the media type from that header rather than from the RequestBody. So a body built with a different MediaType in DeviceClient will still go out with the declared type, as it does today. Second, deleteUser returns Call<Void>, which Retrofit accepts without a converter. The typed DTO replies depend on the Gson converter factory that DeviceClient now imports being registered on the Retrofit builder.

A test should run the service against a local mock HTTP server. For each method it should assert the method is POST, the path is exact, the Content-Type is the declared one, session appears as a query parameter when given, and the body bytes arrive unchanged. It should also assert that getDevice and getDeviceEncrypted hit /GetBodySts with the JSON and binary headers respectively, and that setDevice hits /SetBodySts with JSON. Finally, it should decode an EntryUserResponse and a VerifyServerResponse through Gson to show the typed replies still parse.